The config repository and the code around it refer to reactive types and the logger through short, unclear names, such as t0.b.l0.a for the sync-state subject, t0.b.o for observables and a1.a.a.a or a1.a.a.c for logging. Nobody can read the code, review it or change it safely without guessing what these names mean. The ConfigRepository interface even exposes one of them to every caller through getSyncState. I want these references to use the ordinary RxJava and Timber names, with no change in behaviour, log levels or the messages that are logged.

Today ConfigRepositoryImpl holds a syncStateSubject of type t0.b.l0.a<ConfigSyncState>, built with t0.b.l0.a.c(ConfigSyncState.None). It schedules the 30-second auto-retry with o.timer, passes t0.b.g0.b.a.e as the error handler when it loads the cache, and logs through a1.a.a.a and a1.a.a.c. From how they are used, the subject takes an initial value, exposes the current one through d() and accepts onNext, so it acts as a BehaviorSubject made with createDefault. The timer call matches Observable.timer. The a and c log calls sit beside debug-style and error-style messages. My job is to put the readable names in place without moving any behaviour.

For logging I go by the level each call already uses. Calls through a1.a.a.a become Timber.d, c becomes Timber.e, f becomes Timber.i, and e with a throwable becomes Timber.e(error, …). Every message string stays exactly as it is, including the trailing spaces in the receipt error texts in ReceiptUriMapper. I don't tidy them, because some log filter or test may depend on the exact text.

The cache-load error argument is the most delicate part. A lambda, or dropping the second argument, would read better, but either could change what happens when the DAO stream fails. I read t0.b.g0.b.a.e as RxJava's missing-error handler and use Functions.ON_ERROR_MISSING so that the behaviour stays the same. That class is internal to RxJava, which is a cost, but keeping the behaviour matters more here. Before I settle on it I still need to check that the field really is that handler.

Several short names stay as they are. The .o(schedulers.io) and .m(...) calls on the DAO and server responses, and syncStateSubject.d(), belong to types I'm not renaming in this pass, so I leave those calls alone and look at them separately. The retry logic also stays exactly as written, with the same requiresRestart() check, the same PartialChange fallback and the same 30-second delay. This task is about names, not about how retries work.

The change reaches beyond this file. ConfigRepository.getSyncState has to return BehaviorSubject<ConfigSyncState>, or the override won't compile. CacheLoadConsumer and SyncStateLogger become io.reactivex.functions.Consumer<Any>, and CacheSaveAction becomes an Action. MainActivity's cutoffWarnerEnabled and its disposables map switch to BehaviorSubject and Disposable. OrderDetailsFragment's pageViewEvents returns Observable, which means the overridden method in the base fragment probably needs the same type. LocalConfigLoader, ReceiptUriMapper and ReceiptErrorConsumer move to Timber. Any other callers of getSyncState, or anything else still typed with the short names, need a look so that the whole build agrees.

A test should pin down that getSyncState() emits ConfigSyncState.None at once to a new subscriber. It should also check that a non-empty cache result pushed through CacheLoadConsumer sets the properties and emits FullChange, and that an empty cache leaves both unchanged. For a server error while the current state doesn't require a restart, the test should see PartialChange emitted. With a test Timber tree planted, it can also assert the priority and text of the logged messages, for example that "Manual action retry." is logged at error level.